Nothing checks what happens when a mob is carried from one realm into another realm whose generation counter is different. Each realm keeps its own generation number, and a mob that arrives from a realm on a different generation could be mistaken for stale and refused. Moving a mob between realms is ordinary play, so it must never be lost that way. I want a realm job test that moves a zombie from Svartalfheim into Morag while their generations differ, and confirms it arrives in Morag as the same entity.

RealmJobsTest already runs numbered realm jobs against the live test server, using helpers like Host.server() and p(). Each realm keeps a generation counter that RealmGenerations reads with current and advances with bump. My concern is any join or arrival check that compares an entity's generation with the realm it ends up in. If such a check exists, it probably treats a mob from another realm as stale because that realm's counter is different. The code that makes this comparison still needs a look, but whatever it does, this test should pin the required result.

To reach the risky case, Svartalfheim and Morag must start on different generations. A single bump might leave them equal, depending on where each counter starts. So I bump Svartalfheim in a do/while loop until current differs between the two, and reach the levels through Realm.key. Spawning the zombie straight into Morag would be simpler, but it would skip the cross-realm path, which is the whole point. So I spawn it in Svartalfheim at 0.5, 120, 0.5 with addFreshEntity. Then I call changeDimension with a DimensionTransition into Morag at the same position, zero velocity, and DO_NOTHING as the post-transition action, so no portal behaviour mixes in.

The assertion is assertSame between the entity that changeDimension returns and morag.getEntity for its UUID. That proves the zombie is actually present in Morag, not just created and then dropped. If changeDimension returns null, getUUID fails with a null pointer exception inside the try block, so the test fails. That is still a failure, though a clear "zombie was not let in" message would be nicer. The finally block discards the moved zombie so later jobs start from a clean Morag. The bumped Svartalfheim generation stays bumped, which other jobs need to tolerate.

The file needs imports for Entity, DimensionTransition, Realm and RealmGenerations. The test is named job37_aMobCarriedFromOneRealmIntoAnotherIsLetIn to match the existing job naming.